The agenda duplicate check in the add-item click listener is built on BaseWatermarkFragment.AgendaFilter, whose generic signature is changing to also take the watermark type. Give the filter an explicit config type so it knows which watermark (here WaterMark11) it works with, and keep this call site compiling and behaving as before.

Right now the listener builds a BaseWatermarkFragment.AgendaFilter typed only by the item type, WaterMark11.AgendaData.AgendaItem. It passes frag.watermarkConfig to the constructor, sets filter.items to agendaList, and adds frag.savedAgenda only if filter.contains reports no match. AgendaFilter is probably being given a second type parameter for the watermark or config it is tied to, so the config is typed instead of raw. That would leave this declaration with the wrong number of type arguments.

The smallest fix is to name WaterMark11 as the second argument in the declared type and keep the diamond on the constructor so inference follows the declaration. I am not switching to the inline loop used for workshops, because the comment says agendas go through AgendaFilter on purpose. The AgendaFilter class and any other places that create it still need a look so their arguments match. A test should check that an agenda already in agendaList is not added again and that a new one still is.